The DSi title manager can only list installed DSiWare titles, move their save files in and out, and delete them. There is no way to install a new title from a DSiWare ROM file. Users want to pick a ROM document from the manager's bottom menu and have it installed into the DSi NAND, then see it listed straight away.

Right now ControllersViewModel can delete a title through shaderRepository.deleteTitle on the IO dispatcher and then calls loadTitles to refresh. Nothing on the view model accepts a document for installation. The repository side (DSiWareManager) is gaining an importTitle that takes a Uri, reads the bytes through the content resolver and hands them to the NAND. The activity's bottom-menu file entry opens a document picker and passes the chosen Uri to the view model. So the view model needs an importTitle(uri) that follows the deleteTitle pattern: do the work on Dispatchers.IO, then reload the titles.

Reading a whole ROM can take a while, so I set isLoading to true before launching and back to false after loadTitles. Then the screen, and the tests, which wait on that flag for other tasks, can tell when it ends. The repository returns false when the document can't be read or holds no DSi header. I probably ignore that result for now, because the reload simply shows no new title. A test should write a minimal header-bearing ROM, pick it through "Import from file", wait for the title ("Sudoku") to be listed, and check that its public.sav was created with the size the header declares.